The Player interface names its playback-starting calls in a misleading way. pause2() is documented as "Pause the playback", yet every implementation starts playback at rate 1.0 from position 0. setSpeedAt(speed, time) also starts playback rather than only changing speed. The PlaybackHandler comment even says a stream with no rate or position is created paused, which is not what happens. The method names and docs should say plainly that these calls start playback, so callers stop misreading them.

Today MediaPlayerPlayback.pause2() logs "start", refuses to run unless sourceReady is set, and starts the MediaPlayer. Its setSpeedAt(speed, at) ignores both arguments and just calls pause2(). TvInputPlayer and ExoTvPlayer implement pause2() as setSpeedAt(1.0f, 0). ExoTvPlayer's setSpeedAt already logs itself as start() with a rate and position. So the behaviour is "start" everywhere, and only the names and the interface doc say otherwise. The misleading comment in PlaybackHandler is probably a result of trusting the name. I will rename both methods to start() and start(speed, position). A single overloaded name fits better than a fresh pair of unrelated names: the no-argument form is literally the two-argument form with defaults.

This is a pure rename. sourceReady gating and the ERR_MAPPLAYER_PLAY_FAILED path stay as they are. MediaPlayerPlayback still ignores speed and position, and its doc comment should state that openly.

The interface and every implementation have to change together. That means MediaPlayerPlayback, TvInputPlayer, ExoTvPlayer (including restartPlayback) and ThreadSafePlayer, which still posts to its executor and returns before the start takes effect. PlaybackHandler and its comment change too. Any other implementers, mocks or callers still need a look.

A test should pin down three things. With neither rate nor playPosition, PlaybackHandler calls start(). Otherwise it calls start(rate, position) with missing values defaulting to 1.0 and 0. ThreadSafePlayer forwards both overloads to its delegate.